In the renewal manager, subscription records only reach the list if an adapter is already attached when the query returns. If it is not, the records are silently dropped and only the flag changes. Every fetched record should appear as a subscription row, without the refund button.

Right now LoadRecordsLambda calls PaySdk.querySubscribeRecord(). When the result is non-null and non-empty, it sets the owner's flag to true and reads `owner.adapter.value`. If that value is null, only the flag changes and the records are lost. The root problem is that RecordViewModel does not own the list adapter, so the loader depends on timing. I will have the view model hold a non-null adapter for its whole life and drop the null branch. I prefer this to buffering records until an adapter turns up. The items are still replaced as a whole, with clear, then addAll, then notifyDataSetChanged, and never merged. A null result and an empty result are still treated the same way.

The flag is now set through setNetErrorVisible, true when records exist and false otherwise, matching the old booleans. I still need to check that this name matches what the layout does with it. Elsewhere, the view model's `adapter` property becomes non-null. A new adapter inflates `pay_sdk_sub_item` and hides `refund_group`. The screen has to bind its RecyclerView to the view model's adapter. Tests should pin down three things. A second load replaces earlier items rather than appending to them. A null result and an empty result both set false and leave the items untouched. Bound rows hide the refund group.